The gadget info field that stores a widget's label string resource is called cellSpanX. That name reads like a horizontal cell span and sits next to the real spanX and spanY. It invites mistakes when building or laying out gadgets, so the label field needs a name that says what it holds.

Right now GadgetInfo has a public int cellSpanX. GadgetFactory and GadgetRegistry put an R.string label resource into it for each gadget case. WidgetPickerAdapter passes it to textView2.setText to show the title. The registry even carries a comment explaining that cellSpanX holds the label string resource. That comment exists only because the name misleads: anyone changing the size logic, or the size-icon index (spanX-1)*4 + (spanY-1), could easily treat it as a span. I'll rename the field to mLabelId to match the existing mIconId. A separate getter would only cover the misleading name without removing it.

Every assignment in GadgetFactory and GadgetRegistry has to change, along with the picker's setText call and the registry comment. Case 2 in both sets no icon, and that stays as it is. Other code that reads or writes cellSpanX probably exists and still needs a search. A rename can't change behaviour, so the main check is that the project compiles. A test could also confirm that the picker still shows the expected label for a gadget id such as 1.